Several accessors and fields around the application object have names that say the wrong thing. The one called getAppConfig returns the event dispatcher. getStorage returns the location helper, and getLocationService returns the network monitor. In screens such as the AQI map, the delayed-task helper is called resourceHelper. Anyone reading a subscription, a dispatch or a postDelayed call is misled about what it talks to. I want each name to match what it holds, with no change in behaviour.

In this fragment, onCreateView subscribes cityUpdateListener to "EVENT_CITY_PM2_5_UPDATED" through AirQualityApp.getInstance().getAppConfig(). onDestroy removes that subscription the same way. Marker batches are queued with resourceHelper.postDelayed at (1 + i / batchSize) * 200 ms, and MapRefreshTask is queued at 500 ms. Pending batches are dropped with resourceHelper.cancel after the map is cleared. The code works, but the names hide what is going on. getAppConfig hands back an EventDispatcher. resourceHelper is only a posting and cancelling helper, probably the same HandlerTasks type that AirQualityApp keeps in a field oddly named dispatcher.

I rename rather than add correctly named getters beside the old ones. Aliases would leave two spellings for one thing, and the misleading one would keep spreading. The compiler finds every caller, so a straight rename across the code is cheap. That covers the CityManager dispatches, the load callbacks, MainActivity, AddCityActivity and MainScreenTest. The fragment's resourceHelper field most likely sits in BaseFragment, and MainActivity uses the same name, so the shared base classes need a look and must be renamed consistently. One trap: CityManager has its own field called storage, which MainScreenTest reads by reflection with getField(manager, "storage"). That is a different thing from the app's misnamed LocationHelper field, so it must keep its name. Otherwise the reflective string breaks silently at runtime.

Timings, event names and listener priorities stay exactly as they are. A test should show that behaviour is unchanged. Dispatching CityListLoadedEvent(null) should still grow the grid in MainScreenTest. The PM2.5 listener should still be subscribed and removed symmetrically, and queued marker batches should still be cancelled on refresh.